On the vendor screen, the user id held from an earlier mobile-number lookup survives the next lookup. After an existing user has been found, searching a number that belongs to no one goes wrong, and the screen has to be closed and reopened before a new user can be registered. Updating a vendor to a new, unregistered mobile number can likewise keep the vendor tied to the old user. Each lookup should reflect only the number entered, and an update to a fresh number should register that user and link the vendor to them.

Today the two mobile-number lookup handlers check that a number was entered, build a fresh jsonObject and query, but they never clear the usrid field. When the new number matches no user, usrid still holds the previous user's id. The old test shows the effect: after finding "admin", searching 9876543210 ends in "Something Went Wrong ", and the test has to dispose the frame and open a new one before registration works. The update path has the same root cause. When registration succeeds (postWrap.error_code == 0), it calls update_vendor(this.usrid, this.usrname) directly, so it probably passes the stale id of the vendor's previous user.

I will reset usrid to an empty string at the start of both lookup handlers, after the empty-number check. That is smaller and sturdier than trying to clear it from every place that might leave it set. In the update path, I will re-run the lookup with jButton4.doClick() right after a successful registration, so usrid is read back from the server for the new user before update_vendor runs. The vendor-row selection loop also walks areaname_lst1.size() while it reads jTable1 rows. It should be bounded by jTable1.getRowCount() so it matches the table it indexes.

The tests should use one frame with no reopen. Find a user, switch to an unknown number, clear the username and search, expecting "Please Enter Username". Then register "Ravi Kumar" and expect FOUND. A second test selects the vendor, changes it to the unregistered number, and clicks update. It asserts FOUND, FOUND, "Data Updated Sucessfully" and that the vendor now joins to "Ravi Kumar".